The ad-event helper's entry points have names that read poorly at call sites. `builder()` returns the extras object that gets filled in, not a builder. `openLanding` stops short of saying "landing page". `sendClickNotice` and `sendShowNotice` describe the wire detail rather than the reporting they do. A new self-owned banner is about to start calling these same helpers, so now is the time to settle clear names. Every native template should then use them consistently. What each call does, and the data it sends, must stay exactly the same.

Today each native template (TBTemplate, and likewise TPTemplate and RLTemplate) handles a click the same way. It dispatches AdEvent(1) and fills an AnalyticAdEventUtil.EXT through `builder()` and the underscore-prefixed setters, using view size, touch points and the render timestamps. It then calls `openLanding` with the "landingpage" string and `sendClickNotice` with the "clicknotice" array. On a show it dispatches AdEvent(2), builds the same kind of EXT and calls `sendShowNotice` with "shownotice". Nothing here misbehaves. The problem is only that the helper's vocabulary is muddled, and a new banner view is about to spread it further.

I could keep the old names as thin aliases next to the new ones. That would leave two spellings for every operation, and new code such as the banner would keep picking either one. So I'll rename outright to `newExt`, `openLandingPage`, `reportClick` and `reportShow`, and update every caller in the same change: the three templates and the banner. There are probably other callers of AnalyticAdEventUtil beyond these, and a project-wide search still needs doing so nothing is left on the old names. The EXT type and its setter chain stay as they are, so only the four entry points move.

Behaviour has to be identical. The arguments are untouched, so a missing key still arrives as "" from optString or null from optJSONArray, and the helpers must handle those exactly as before. A click should still open the landing page before reporting the click. A test should check that one click produces one landing-page open and one click report carrying the same EXT values. It should also check that a show produces a single show report, and that the banner reports its exposure only once even if it is attached again.